The test HTTP stub on 127.0.0.1 only runs for test classes that remember to start and stop it around their tests. Classes that skip this, or run alone, may hit no server. Every test should get a running server just by resetting TestApp.

Right now TestApp exposes startServer and stopServer. UploadTest, ChatTest and HelpersTest each wrap them in @BeforeClass and @AfterClass. PayTest, PushTest and WebPageTest call TestApp.reset() but never start the server, so anything they send to the stub has nothing to answer it. Rebinding port 80 for every class also adds churn. I want reset() to be the single entry point. If server is still null, it starts the server, then clears state as before. The server stays up until the JVM ends. That way no class has to remember the lifecycle, and no class can shut the server down under another.

startServer becomes private and stopServer goes away. reset() now throws Exception, so every setUp that calls it needs throws Exception. HelpersTest has no @Before, and its test only cleared requests, so that test should call reset() instead. One thing still needs a look: the static server field may not be shared if Robolectric loads TestApp in more than one sandbox classloader, and a second bind to port 80 would then fail. A useful check is that each test class passes when run on its own and in the full suite.